The scratch-card rank screen builds its list with short, opaque names for the divider decoration, drawable lookup and item-decoration call. Its LinearLayoutManager is also created without a Context, which the standard RecyclerView API does not accept. The list setup should use the named RecyclerView and AndroidX calls so the screen reads clearly and compiles against the real libraries.

In ScratchCardRankActivity's list setup, a divider is built with h_2 and given a drawable through top.a(e.h.f.a.c(this, R.drawable.shape_txt_bg_25)). It is attached with recyclerView.a(top). The LinearLayoutManager is constructed as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), with no Context. It is unclear what h_2, a and c stand for. From their use they look like DividerItemDecoration, setDrawable, ContextCompat.getDrawable and addItemDecoration. The constructor call without a Context probably does not match the real library at all.

I'll swap in DividerItemDecoration with a vertical orientation, ContextCompat.getDrawable, and addItemDecoration. I'll pass this as the first argument to the LinearLayoutManager constructor, as ScratchCardActivity does. The drawable and the orientation stay the same, so the divider should look as before. The e.q.c.h_2 import has to become androidx.recyclerview.widget.DividerItemDecoration. ScratchCardFragment, the rank binding class and the turntable dialog get the same treatment. A test should check that the rank list still shows one vertical divider and that rows still lay out top to bottom.